When a video saved as a favourite from the detail page is played from the search page, the player's favourite button does not reflect that stored favourite. Tapping it therefore fails to remove the favourite. The player should show the stored state, as the detail page does, so that one tap there removes it.

PlayerActivity sets its favorite flag from the album bundle it is launched with. A launch from the search page builds a fresh album, so that flag probably says "not favourite" even when a stored record exists. The button then shows the wrong icon, and a tap tries to add the favourite instead of removing it. I could make every launcher copy the stored favourite into the bundle. It is simpler to have the player look up the stored record by album id through VideoDetailPresenter.findStored, which I need to make public. The bundle's value stays as the fallback when nothing is stored.

The test extends the existing search-page case. After the first play marks the favourite watched, it taps play again and plays with the favourite toggle. It then expects the "已取消收藏" toast and an empty CollectStore. This confirms the button started in the favourite state and that one tap removes the record.